Some test method names in EcgJobsTest begin with scenario codes such as v4_ and v5_, while the same codes already appear in the Javadoc above each test. The prefixes clutter the names, and they go stale if scenarios are renumbered or a test comes to cover more than one of them. The names should describe only the behaviour, and the scenario references should stay in the doc comments.

Three tests in EcgJobsTest carry a scenario prefix in the method name: v4_twelveLeadEcgRecordsEveryLeadInOrderAndSavesTheResult, v5_twoLeadEcgRecordsLeadTwoAndSavesTheResult and v4_deviceUnpluggedTwiceOnALeadScreenStillRecords. Each already has a Javadoc that opens with "V4:" or "V5:", or that mentions V2 in its text, so the prefix only repeats what the comment says. It also clashes with the descriptive camelCase used in the rest of each name. My plan is to drop the prefix and keep the behavioural part of each name as it is. I won't move the codes into some other naming scheme, because the Javadoc already gives the traceability to scenarios.

Nothing else should need to change. JUnit finds test methods by the @Test annotation, not by name. The bodies stay the same, including recordTwelveLeads, fromDetail and the device.setHeartRate(50) setup. There are probably no reflective references or filters that use these exact names, but I should check CI configuration or test-filter files for the old names. Other tests in the file may still use a prefix, and those need a look so the naming stays consistent. The renamed tests should keep passing with the same assertions. No new test is required.